Some comments in StreamingTransport refer to methods that do not exist, such as q() and f(). They should name the calls the code actually makes, start() on the http client and isSuccessful() on the message. Readers can then follow the constructor and the /meta/connect handling without guessing.

The constructor calls _httpClient.start() inside a try block, and its comment says a failure "from q()" is rethrown unchecked. In the /meta/connect branch, the comment says "when f() holds" the reply becomes the exchange's message. The condition there is really message.isSuccessful(). Neither q() nor f() appears in the surrounding code, so the comments point at names nobody can look up. I will rewrite the two comments to name start() and isSuccessful(). The wording stays otherwise the same, including the note that the advice is kept only if it has a timeout.

This touches comments only, so behaviour does not change and no test is needed. Renaming methods would be the wrong fix, because the code already calls the real names. A related comment in the SqueezeCmd$11 thread class has the same problem, mentioning r() where the http client is stopped. I am correcting it together with these so the wording matches across files.